The listener wired to the "continue" button of the clear-only dialog is named CancelClearListener, yet it performs the clear without going to login. That name misleads anyone reading the unlock flow. Give it a name that matches its behaviour, with comments and call sites updated to match.

The forgotten-gesture dialog in UnlockHandler uses CancelClearListener for its positive "continue" button. The class's own doc calls it the positive button of the clear-only dialog, so the name suggests the opposite of what it does. In ClearFinishRunnable, the comment on goToLoginAfterClear says the flag is set by ConfirmClearListener and cleared by CancelClearListener. Read literally, that sounds as if cancelling a clear resets the flag. What actually happens is that clearing is chosen without the login step. I am not changing any behaviour here, only the name.

I rename the class to ClearWithoutLoginListener, which pairs with ConfirmClearListener. I update its constructor, the setPositiveButton call in UnlockHandler, and the ClearFinishRunnable comment. Any other references to the old name still need a search. No tests are needed beyond the project still compiling and the dialog button still clearing the data.